In the favourites screen, the request that deletes a favourite shop is held in a method named as if it adds one. Anyone reading the swipe-to-delete handler gets the wrong idea. The method should be named for what it does, with behaviour unchanged.

In MyFavActivity, the swipe list's onRightItemClick passes the shop id and position of the swiped item to sendAddFavRequest. That method posts userid and shopid. Its failure callback calls itself again when the error message is "The target server failed to respond" and resendCount++ is still below HttpUtil.MAX_RESEND. It is the delete path, but the name says "add", which misleads anyone reading the click handler or the retry. I'll rename it to sendRemoveFavRequest and update the two call sites, the handler and the recursive retry. Nothing else changes, including the parameters, the retry condition and the position-based list lookup.

A search of the project for other callers of the old name is still needed. It is private, so it is probably used only in this class. The risk is a missed reference, which the compiler would catch. A test should check that swiping the right item still removes the favourite on the server for the swiped shop id, and that the retry still resends at most up to MAX_RESEND.